Some tests do not check anything the app does for a user. The menu-dialogs suite ends with a test that calls the error-message helper directly and reads back the latest toast. It belongs to no menu or dialog flow, so it adds upkeep without real coverage. Tests like this should go, and the suite should keep only behaviour users actually reach.

The last test in MenuDialogsTest, errorToastShowsTheMessage, asks PresentationTools.getMessageUI(MessageType.Error) for a toast with R.string.msg_keyboard_english and checks ShadowToast's latest text. It never touches the side menu or any dialog the menu opens, and it has no scenario behind it. It only shows that a toast built from a string resource carries that string, which is mostly Robolectric's toast shadow at work. A failure would say little about the app. I am deleting it rather than moving it, because no menu flow in this file raises that toast for it to attach to.

With the test gone, the MessageType and ShadowToast imports have no users here, so they go too. The PresentationTools and Util imports probably stay, since other tests still use them; I'll confirm that before building. The test before it, which asserts "Wrong price" in Util.descriptionError, stays unchanged. The same cleanup applies elsewhere. The database test that fills each table and then calls each DAO's delete goes, and the cart test gains checks on the displayed totals.